The autonomous report list screen calls its helpers through short, unclear names such as `f0`, `d_2.a`, `a0`, `I()`, `U()` and `H()`. Its click guard is named `clickable()` even though a true result means the click is dropped. This makes the screen hard to read and easy to misuse, and it no longer matches the readable names the sibling screens are moving to. The screen's calls should use descriptive names for the adapter, popup, status bar, toast, view-model data and click-guard helpers. What the screen does (back, item tap, start report, list observation, immersive bar) must stay exactly the same.

Right now the activity wires its back button, list items and start-report button through `ClickGuard.clickable()`, and returns early whenever that is true. The comment has to explain that true means "drop the click", because the name says the opposite. Item taps go through `adapter.f0` with an anonymous `d_2` whose callback is `a`. The popup is shown with `I()`, the list is fed with `adapter.a0`, errors go through `toast`, and the immersion bar finishes with `U()` and `H()`. It is unclear what most of these do from the names alone.

The other screens I'm touching (`MineFragment`, `HuoDongRatingStarActivity`, `BlackListActivity`) are switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `show()`, `init()`, `setList` and `isFastClick` from `ClickGuard`. I'll use the same names here rather than invent local wrappers, so the whole project reads one way. Concretely that means `ClickGuard.isFastClick()`, `setNewInstance` for the fresh list, `showToast`, `removeSupportAllView().init()` on the bar, `MyReportActivity.start` instead of going through `launcher`, and reading `viewModel.autonomousList` as a property instead of calling `getAutonomousList()`. The guard comment gets updated to name `isFastClick()`. That still needs a look: I have to confirm that `MyReportActivity.start`, `showToast` and the `autonomousList` property exist with the signatures I'm assuming, since they live elsewhere.

Behaviour has to be preserved exactly. The item click still indexes `listData`, which holds the latest response, and not the list the adapter was built with. A null payload still becomes an empty `listData`, so the empty view shows, and `rv_record` still goes INVISIBLE rather than GONE. The adapter is still handed `it.data` directly, as it is now. The confirm dialog keeps its argument order: confirm finishes, cancel opens `AutonomousReportActivity`.

A test should pin down four things. A rapid second tap on back, an item or start-report is ignored. Tapping position n opens the report for `listData[n]`. An empty or null response shows the empty state and hides the list. A failed response shows the error message as a toast.